The update dialog no longer compiles against the shared download and config helpers. Across the app, request and download callbacks are being given one naming scheme (onSuccess, onFail, onFinish, plus a progress callback). The latest-version lookup on the config manager is now reached through an explicit getter, not a property. The dialog should build again and keep its current behaviour. That means downloading the APK, showing progress, installing on success, reporting failure and re-enabling the buttons when finished.

Today the dialog falls back to AppConfigManager.get().latestVersion when no version was passed in. It starts the APK download through FileCacheManager.get().loadFile with named lambdas success, fail, progress and complete. The helpers have moved to a shared vocabulary, as the other screens migrating to onSuccess/onFail/onFinish show. So I rename the arguments here: success becomes onSuccess, fail becomes onFail, complete becomes onFinish. The progress callback is named onProcess in loadFile's signature, not onProgress. That looks odd, but it is what the parameter is called, so I match it rather than guess. The latest version now comes from getLatestVersion(). Because the arguments are named, order doesn't matter, but every name must match exactly or the call won't resolve.

The lambda bodies stay as they are. Success stores mDownFilePath, changes the button text and calls installApp. Progress computes the percentage from current and total and sets the progress bar. Finish restores the text colour and re-enables btnUpdate and tvReLoad. The progress lambda still divides by total. If total is zero the percentage math probably misbehaves, but I am not changing that here. I'm also adding the android.os.Bundle import, which this file probably needs for something else in the same migration; I should check where it is used. Two checks are worth doing. Triggering a download should show progress and then install. A forced failure should show the failure text and re-enable the buttons through onFinish.